The email dynamic form screen still calls the shared form screen, centered top app bar and icon button using their old argument names. The other dynamic form screens, such as the droppoint and pickup forms, are moving to one common set of names. This screen should follow the same API so all form screens read alike and keep building together. Behaviour must not change: back steps back, the cross closes, labels stay accessible, and there is no bottom bar.

Right now `EmailDynamicFormScreen` passes `formEvents` to `DynamicFormScreen` and an explicit empty `bottomBar = {}`. It gives `CenteredTopAppBar` a `navigationIcon` slot, an `actions` slot and `hasShadow = true`. Each `BdsIconButton` receives `iconType`, `onClick` and `contentDescription`. The sibling screens use different names again (`model`, `topAppBar`, `navigationContent`, `bottomContent`), so the shared components are being settled on one vocabulary. This screen has to adopt it.

I'm renaming the arguments in place rather than adding wrappers or adapters, because the other form screens are being edited the same way. The new names are `onEvents`, `leadingIcon`, `trailingIcon`, `icon`, `action` and `accessibilityText`. I'm dropping `bottomBar = {}` to match the droppoint and pickup screens. Probably the shared screen now defaults to no bottom bar, but I should confirm that, since the comment above the call promises no bottom bar here.

`hasShadow` goes away with the new top bar signature. Whether the bar still draws a shadow needs a look, because that could be a visible difference. I'm leaving the `hierarchy` arguments (`color`, `iconColor`) untouched. The droppoint screen passes `backgroundColor` and `contentColor` instead, so it is worth checking which names `tertiaryNoPaddingsButtonHierarchy` actually accepts.

The wiring has to stay exact. The back arrow sends `DynamicFormViewEvents.OnBackPressed` and the cross sends `EmailDynamicFormEvent.OnClosePressed`, so the caller can tell the two apart. The nested-scroll modifier stays as it is. A UI test should pin down both events and the two accessibility texts. It should also confirm that no bottom bar renders.